Courses are displayed wrongly. In a course with no "Content" child, such as a course of texts and links, the first section title is dropped. A course with no child items comes back empty or missing instead of simply showing "No content". Every section of a course should be listed, and an empty course should open cleanly and show no content.

Two bugs probably cause this. In LoginTask, when a course has no Content child, it deliberately removes the first entry from course.titles, so a course of texts and links loses a section. In CourseDatabase, one branch always re-reads a result through loadCourse. A course with no child items has nothing to re-read, so it is probably lost. I'm dropping the title removal entirely. For the database I return the given course when childItems is empty, so I don't have to special-case loadCourse itself.

The test needs a user enrolled in two courses. Opening the first checks that all three sections are listed and each opens the right text or link grid. Opening the second checks that it shows "No content" and an empty list. The test helper today always clicks row 0 of home, so I'm generalising it to open the course at any row and keeping reopenCourse as the row-0 case.